The home screen's view model has fallen out of step with the classes it relies on and no longer builds. The preference helper, several response models, the section model, the location service, the marketplace response, the visuals-type constants and the notification settings endpoint have all changed shape. Separately, the address and location lookups start the screen's loading indicator but finish by clearing a different flag, so the spinner can stay on. I want the view model working against the current collaborators, with loading shown and hidden consistently, so the home screen builds and behaves as before.

Right now the view model reads collaborators as if they expose Kotlin-style properties. That includes preferenceHelper.tripId, deviceToken, serviceTypes, homeNews, notificationLogs and pushNotificationStatus, response.profile, it.allServices and totalActivitiesCount. Those classes now expose getter methods instead. The reverse is true elsewhere: locationService.getLocation() and isLocationEnabled() are now properties, and so is the marketplace response's valid-section list, while pagination's isFirstPage has become a method. None of this changes behaviour. I just need each call site to match the current declaration, and I'll let the compiler confirm each one instead of guessing.

The loading bug is the one real behavioural fix. The two request flows around lines 216 and 258 call showLoading() on subscribe but set addressLoading.value = false on complete. The geocoding lookup in getAddressFromLocation toggles addressLoading directly on both ends. Whatever showLoading() turns on is probably never turned off by those first two flows. I'll pair every showLoading() with hideLoading(), and keep the showLoading guard in the geocoding path so silent lookups stay silent. doOnComplete doesn't fire on error, so I still need to check whether the error branches hide the indicator. That's unchanged by this work, but worth a look.

The constructor and constant renames are mechanical. The section model's named arguments are now universalSearchBar, hasMultipleSections, showAll and merchantsLink, and I'm dropping serviceId from the multi-section header. I need to confirm whether anything downstream still expected that id on the header item. updateDeliveryLocation now takes isCurrentLocation. The welcome-visuals request uses AppVisualsType.LORROREL_MONEY_ONBOARDING_IMAGES, and I should verify the server still receives the same visual_type value under the new name.

The marketplace merge needs more care. The response now carries sections rather than items, and copy() expects an ArrayList. So I'll concatenate the two orEmpty() lists and wrap the result in ArrayList in both the fallback path and the next-page path. The existing ordering stays the same: fallback first, then the marketplace result. Likewise the current page comes first, then the next page, with fallbackData still set to the first result.

The notification settings call now returns a response wrapper rather than the preferences object. It's also immutable, so I'll use copy(enableAll = …) instead of mutating it. When the body is null I fall back to a default NotificationPreferences. The comment below says that with no stored preferences nothing is sent. I need to check that the flatMap's emptiness test still holds when it receives a defaulted object instead of null. Otherwise an empty-bodied response might start sending an update it previously skipped.

For tests, I'd pin down a few things. The loading state should return to hidden after a successful completion in each of the three flows. Geocoding with showLoading false should never touch it. The fallback and next-page merges should produce concatenated sections in the expected order. The push-status sync should write enableAll correctly both for a populated body and for a null body.